When a user deletes their only saved address from the address management screen, the order details screen still shows that deleted address as the receiver when they go back to it. The order should no longer carry an address that no longer exists. Once the last address is deleted, the order screen's receiver should come back empty, so the user picks or adds a real address before paying.

In ReceivingAddressManageFragment, delAddressSuccess checks whether the adapter's data is empty before it calls mAdapter.remove(position). When the user deletes their last address, the list still holds that one item at check time. The empty check fails, "address_json" in SpUtil is never overwritten with "null", and the stale address survives. The order screen probably reloads its receiver from that stored value on resume, so it keeps showing the deleted person. The fix is to remove the item first and then run the emptiness check, which reverses the order the old comment describes. I don't want to move the clearing into the order activity. The fragment already owns the rule of storing "null" once no addresses remain, so only the order of those two steps needs to change. Deleting one of several addresses still leaves the stored value alone.

The test goes in AddressTest. It logs in, creates a single address through the API, and buys goods through the CrystalGoodsDetailsDialog sheet to reach OrderDetailsActivity, where it asserts that tv_receiver_name shows 张三. It then opens address management from rl_address_item and deletes that row. It waits until the adapter's data is empty, because the delete is asynchronous. Then it pauses and resumes the order activity and expects an empty receiver name. This pins down the path from the last deletion to the order screen's refresh, not just the stored value.